In the lesson-planning dialog on the Learning screen, the search box in the lessons segment does not narrow the lessons list. Typing part of a lesson title, such as "rock", still leaves every lesson under the subject shown. Teachers with many lessons need the search to cut the list down to matching titles so they can find a plan quickly. Searching in the lessons segment should show only lessons whose titles match. The behaviour should also be covered by a test so it does not break again.

The text watcher on edt_search in DialogLessonPlanningListingActvity toggles the cross icon, which works. It then passes the query to selectedChildrenForMultipleMessagesAdapter.getFilter(). That is the announcement adapter built in setAdapter. The lessons shown in rv_category_list come from subjectsViseLeasonsListAdapter, built in setAdapterCategoryVise. So every keystroke filters a list that is not on screen, and the lessons list never changes.

The search field appears only in the lessons segment, so I point the filter call at subjectsViseLeasonsListAdapter and update the comment to say why. I could filter whichever adapter is currently attached, but with one visible search context that adds branching for no benefit. One thing still needs a look: whether subjectsViseLeasonsListAdapter can be null when text arrives, for example if the watcher fires before setAdapterCategoryVise has run. Its filter should also match in a case-insensitive way, since a lowercase query has to find the title "Rocks".

For the test, I seed one subject, Nature, with two lessons, Leaves and Rocks. I open the Learning screen for a child and tap img_lesson_planning. Then I switch segmentedLessonsButtonGroup to its second child and type "rock" into edt_search. In the test environment the RecyclerView does not lay itself out, so I measure it with exact specs and call layout before collecting texts. The assertion is that Rocks is shown and Leaves is not. That pins down both that the filter reaches the lessons list and that it matches without regard to case.